The composable lambda classes, PersonRowLambda among them, extend and implement app-local copies of the Kotlin runtime types: Unit, Function2 and a lambda base class. These classes should use the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so they interoperate with the standard Kotlin and Compose code that invokes them.

PersonRowLambda now extends app.lang.internal.LambdaBase and implements app.lang.functions.Function2, with Unit coming from app.lang. Other lambda classes use the same kind of parallel types from other packages: core.Unit, functions.Function2, and lambdas.LambdaBase or support.LambdaBase. Anything that expects a genuine kotlin.jvm.functions.Function2 or kotlin.Unit probably can't accept these objects, or needs adapters. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, change the superclass to Lambda, and do the same in every sibling lambda class so no mixed types remain.

Lambda's constructor takes an arity, so I still need to check that the existing super call passes 2 and matches what Lambda expects. Every place that returns or compares Unit.INSTANCE has to refer to kotlin.Unit after the swap. ApplierErrors stays under app.lang.internal, so that import is untouched. A test should build the class, call invoke through kotlin's Function2, and confirm it returns kotlin.Unit.INSTANCE and reports an arity of 2.